Talk-back listening has two gaps. After the first recording has played back, a single short loud sound, such as a click, should start a second recording, and the quiet after it should end that recording and play it back. Also, pausing the app in the middle of a recording, resuming, and pausing again should leave the app not listening, as the first pause does. Both paths need reliable behaviour and tests that cover them, because users often trigger the baby several times in a row and switch apps during a recording.

In AppActivity the pause path releases mRecorder but leaves the field pointing at the released recorder. A later pause or teardown then probably sees a non-null recorder and calls release, or something else, on an object that is already gone. Setting mRecorder to null right after release makes a second pause see no recorder. For the second recording, the start-recording code sets recordestarted, fires TalkingEventStartTalking and posts startRecordRunnable, but it never clears stopRecording. A value left over from the first session probably makes the next recording end at the wrong time, or not end at all. Clearing stopRecording at start is the smallest fix, and it keeps each recording's state in the place where the recording begins. I prefer that to resetting it in scattered stop paths.

For the tests, the fake microphone in TalkBackTest only plays a steady tone at `level`. I need a one-shot spike, so I add a `click` counter. While it is positive, each read drops it by one and uses a peak of 12000. Otherwise the read falls back to `level`. A click of 1 gives exactly one loud buffer, followed by silence.

The first test continues after the first playback. It sets click, sleeps 150 ms and idles 100 ms, then asserts that recordestarted is true. It then sleeps 300 ms, idles 1500 ms, asserts that recordestarted is false, and waits for mediaPlayer to be non-null. The pause test sets level to 12000 so a recording is actually running. It then pauses and resumes as before, and adds a second pause that must leave listening false. That second pause is the step that would hit the stale recorder.